Wither skeletons currently drop an ordinary skeleton skull when the death-drop roll succeeds, so players never get a wither skeleton skull from this feature. Each such drop also prints a leftover debug line, "Adding drops 2", to the server console. A wither skeleton should drop a wither skeleton skull, and a normal skeleton should keep dropping a normal skeleton skull. Zombie, creeper and player heads, the chance setting, and the rule that other mobs drop nothing should all behave as they do today. The console output should go away, because it is noise on a live server.

Today, onEntityDeath rolls nextFloat() and compares it against getDeathDropChance() with <=. The roll happens before the entity type is checked, so other mobs use up a roll but get nothing. addDrops then switches on entity.getType(). ZOMBIE gets durability 2, CREEPER gets 4, and PLAYER gets 3 with the SkullMeta owner set to the player's name. Every SKELETON gets durability 0, and any other type returns without adding anything. Just before the skull is added to event.getDrops(), a stray System.out.println("Adding drops 2") runs.

The cause is that in this API a wither skeleton is still EntityType.SKELETON. The variant is only known from the Skeleton's getSkeletonType(), and the SKELETON case never looks at it. Because skull durability 1 is the wither skeleton variant, the fix belongs inside that case. I cast the entity to Skeleton and switch on its SkeletonType. NORMAL gets 0 and WITHER gets 1. Any other value the API might report drops nothing, which matches how unknown entity types are already handled.

The nested switch needs care. A break inside the inner switch only leaves the inner switch, and control would then fall through into the next outer case. I am moving ZOMBIE to sit right after SKELETON, so a fall-through would overwrite the durability with 2. To avoid that, every branch of the inner switch adds its own drop and returns. I prefer this to a flag or a separate helper method because it keeps the handling of each variant in one place. A comment above the inner switch explains why every branch returns. I am also deleting the println, moving the durability-to-variant comment so it sits above the switch, and noting that it now includes 1 for wither skeleton.

The roll itself stays the same in behaviour. I am only pulling the chance into a local dropChance for readability, and the comparison stays <=. The Lang and Config initialisation and the update-check refactor in the plugin class are separate from this listener's logic and need nothing here.

A test should set the chance to 1 so the roll always passes, then check the drops for each type. A wither skeleton should yield a skull with durability 1 and a normal skeleton durability 0. A zombie should yield 2 and a creeper 4. A player should yield 3, with the owner equal to the player's name. Any other entity type should get no added drop. Each passing case should add exactly one skull, and nothing should be printed to standard out.